When a verticle promises a critical condition (via @EnsuresCondition with critical = true) but finds at start that it can never meet it, the verticles that wait for that condition with @WaitForCondition just hang. They should be given up on instead, and must not deploy even if the condition is set later.

Today VertxManager stages deployments and holds each @WaitForCondition verticle until its condition name shows up in the shared set "deployment.conditions". The existing test shows ReadyWaiter deploying and answering "deployed" on "test.waiter" once "test.ready" is met. A provider has no way to say the condition will never come. So a critical failure leaves the waiters parked, and a stray add to the set could still release them later. I want the provider to report this from its start(), probably through a call like Condition.unfulfillable(this), which I still need to check or add. The manager should then treat every deployment waiting on that condition as ended, not just leave it pending.

The test stages ReadyWaiter before FailingProvider. This is the order that matters, because the waiter is already queued when the failure arrives. It runs performDeployments and waits. Then it adds "test.ready" to the shared set on purpose and waits again. Last, it asserts that a request to "test.waiter" gets no reply, which pins down that a late signal does not bring the ended deployment back.